The context type `ActionContext2` is passed through the pull request reject command, the action factories and the hosting providers' loaders. Its name says nothing about what it holds, and the "2" suffix invites confusion. The type should carry a descriptive name that all call sites agree on, with no change in behaviour.

`PullRequestRejectCommand` stores an `ActionContext2` in its `actionContext` field and takes one as a constructor argument, next to the source, service context, environment, services, action factory, provider and a `beforeReject` runnable. The same type appears in `ActionFactory` implementations, for example `createSourceAction` and `createDefaultRefAction` in the GitHub factory and `createSourceAction` and `createCommentAction` in the GitLab one. It also appears in `AbstractHostingProvider.createLoader` and its overrides. The object represents the state of a repository view, so I rename the type to `RepositoryViewState`. I keep the parameter and field names such as `actionContext` and `ctx` so this stays a type rename and nothing else moves.

A rename only compiles if every reference changes together: the interface, every provider's factory and loader, and every command that builds or stores the context. So the remaining implementers need a sweep. I am not adding a deprecated alias; a second name would keep the confusion alive. No new test is needed beyond the existing suite compiling and passing unchanged.